Photos that arrive without their own UTC offset are shown in a fixed +09:00 offset rather than in Seoul's actual time zone. The fallback should follow the Asia/Seoul zone's rules, so the local time and day shown stay correct under that zone's own rules.

In PhotoDto.toUi, takenAt is parsed as a UTC Instant and converted to a local date-time string. When takenAtOffset is present it is treated as minutes and turned into a ZoneOffset. When it is missing, the code falls back to 540 minutes, a hardcoded +09:00. That number only matches Seoul as long as the offset never changes. Any Seoul rule that differs, such as historical daylight saving periods, gives the wrong local time. Near midnight that can also move the photo to the wrong day.

I keep the explicit offset path unchanged and replace only the fallback with ZoneId.of("Asia/Seoul"). I type the result as ZoneId so both branches fit, and use atZone instead of atOffset so the zone rules apply to each instant. The runCatching and the default to the raw string still cover parse errors. I also reword the comment to name the zone. A test should check three cases: a recent instant with no offset still lands on +09:00 local time, an explicit offset still wins, and an unparseable value comes back unchanged.